Callers such as the ixde-nix item menu listener want to style text and list-state colors (text, title, selected, checked, unselected and normal) through ThemeValues. ThemeValues has no such fields today and no plain way to resolve a color id. Those callers cannot build against it, and their colors should match the ones the rest of the wash-system UI already uses.

ThemeValues today is a holder of static final ints such as shadowSize, dividerColor and toolbarHeight. They are filled in a static block that reads color resources through AppUpdater's context when the class loads. It has nothing for text or selection state. Other code now expects names like textColor on it, for example the menu listener setting the action sheet's textColor. I don't want a second set of resource ids here that can drift. So I'll alias the fields straight to com.ixbezo.washsystem.util.ColorRes: colorText for text and title, colorSelected for the selected and checked names, colorUnselected for the normal and unselected ones.

Several names with the same value look redundant, but callers probably use different spellings, and keeping them all avoids touching each call site. These initializers run during class initialization, the same phase as the existing static block, so ColorRes must be usable at that point; that still needs a look. I'll also add a static getColor that delegates to ColorResolver. A test should check that each alias equals its ColorRes source and that getColor returns what ColorResolver returns.